The tab-count provider hides its per-group pending counts, so neighbouring code and tests that already reach into similar tab classes' state directly cannot read them. The incognito group check should also name the group id the same way the related tab-map code does.

Today `pendingMap` is a private map of pending tab counts per `TabGroupId`. Its doc says entries are never removed and a negative count is reset to zero. Nothing outside the provider can inspect it. The sibling classes being reworked, `TabMap` and `TabHelper`, expose their state as plain `@JvmField` fields, so I do the same here instead of adding a getter. That keeps one access style across these classes and gives callers the field itself. It does make the map mutable from outside, so the never-removed and reset-to-zero rules now depend on callers as well.

In `getPreviousSessionTabCount` I change the incognito branch to compare against `IncognitoTabGroupId.INSTANCE`, matching the `StandaloneTabGroupId.INSTANCE` and `DefaultTabGroupId.INSTANCE` forms in `TabMap`. The behaviour should stay the same: the incognito group returns 0 and any other active group returns `coldStartStateHolder.mColdStartState.mTabsCount`. A test should pin down both branches and check that `pendingMap` can be read directly. Other callers of the provider probably still need a look.